Every screen that shows a list has to give its RecyclerView a vertical LinearLayoutManager by hand. That is repeated boilerplate, and a forgotten call leaves an empty list. The shared list adapter should give any list without a layout manager a vertical one, so screens no longer need to.

Right now ExamReadinessActivity's onCreate calls list.setLayoutManager(new LinearLayoutManager(this)) just before list.setAdapter(adapter). ExamHistoryActivity, ExamSubjectActivity, ExamMetricsDetailActivity, WyzantTutorActivity, QuestionFragment and SettingsActivity repeat the same line, including for the reminder-frequency dialog's list. I will put the default in ItemAdapter, which these screens use. The adapter overrides onAttachedToRecyclerView and sets a LinearLayoutManager from list.getContext(), but only when getLayoutManager() returns null. That keeps any manager already set in code or in XML, such as a grid, and avoids forcing one on every list.

Because setAdapter attaches the adapter, a RecyclerView with no manager gets one before layout. ExamReadinessActivity uses `adapter`; I still need to confirm it is an ItemAdapter, and do the same for each other screen I strip. After that I remove each call and the unused LinearLayoutManager import. A test should check two things: a bare RecyclerView ends up with a vertical LinearLayoutManager after setAdapter, and a manager set beforehand is kept.